When editing a public product, saving without ever opening the English or Arabic price description sends an empty description to the server. This wipes out the description the product already had. A description the user never touched should leave the stored one unchanged, just as an explicitly empty one already does.

In the product detail screen's upload code, `priceDescriptionArabic` and `priceDescriptionEnglish` are nullable. Each becomes a multipart part only if it is not equal to "", and the body is built with `?: ""`. A description that was never opened is null, and null is not equal to "", so it passes the check. It is then sent as an empty text part instead of being left out. The existing comment says empty descriptions should go as a null part, but null slips past that intent. I will switch the condition to `isNullOrEmpty()` so null and "" both produce a null part. I will update the comment to say that the server then keeps the old value.

The create-product screen has the same nullable trap. There, calling `toString()` on null gives "null", which passes the blank check. That validation needs `isNullOrBlank()` as well. A test should check three cases: a null description yields no part, an empty string yields no part, and a real description yields a text part with that content.